In PushNoticeReceiver, the popup alarm method showNotice takes its push payload in a parameter just called "string". The name and the matching javadoc tag don't say what the value is. It should be named for what it holds, the push message's custom-content JSON, so the alarm path is easier to read and maintain.

Right now showNotice(Context, String string) receives the custom content of a push message and later builds a JSONObject from it, reading "deviceID" and the other keys inside a try block. The only hint that the argument is JSON with alarm fields is how it is used deep in the method. The javadoc @param says nothing useful either. I'm renaming the parameter to customContent, updating the @param tag, and changing the one use in new JSONObject(...) to match.

This is a pure rename with no change in behaviour. The settings lazy-init, the parsing, the early exit on a missing key and the layout reuse all stay as they are. Callers pass the argument by position, so they don't need to change. A check that the method still compiles, plus a quick look that no other local shadows the new name, is enough.